Two playback flags in AppConfig are named for something other than what they do. isNotificationEnabled is actually the repeat-one toggle: when it is set, a finished track restarts from the beginning. isRepeatOn actually means that a song has reached the player and has not been stopped. The code only works because comments explain the mismatch, and the playback tests have to set "notification enabled" just to get a track to replay. I want both flags named for what they mean, so the code and tests can be read without those comments. App behaviour should stay exactly the same.

Today PlayerService.onTrackCompleted checks AppConfig.isNotificationEnabled first and seeks to 0 when it is set. Otherwise it picks a random index if shuffle is on, or it advances. The repeat button in BaseActivity toggles that same field, and a comment there admits the service reads it as repeat-one. isRepeatOn is set to true when a pending start reaches ready. stopPlayback clears it and broadcasts it as the play state. BaseActivity uses it in onResume and currentSong to decide whether there is a song to show. Neither name says what the flag means. The fix is a straight rename: isNotificationEnabled becomes isRepeatOneOn and isRepeatOn becomes isSongLoaded.

I could keep the old names and add more comments, or add getters with clearer names over the old fields. Both leave two names for one concept, and the tests would keep writing the misleading field directly. Renaming the public static fields themselves is cleaner. Those fields stay Boolean with the same defaults, and the test base resets them to the same false values, so the rename does not change behaviour. In stopPlayback and in the ready handler I'll assign plain false and true instead of Boolean.valueOf. Autoboxing gives the same values. I'll also update the javadoc on onTrackCompleted and stopPlayback to talk about repeat-one and the song-loaded flag. The two explanatory comments in BaseActivity become unnecessary and go away.

Every reference has to move together, or the build fails. That covers AppConfig, BaseActivity (the repeat click listener, showToggles, onResume, currentSong), PlayerService, the test base's reset, ShellTest (the playerReady helper and the shuffle/repeat toggle assertions), and the playback tests. In the playback tests, each place that turns on repeat so a track replays now sets isRepeatOneOn. The offline downloads test clears and restores it around the wait for the same song to play again. The close-notification test now asserts that isSongLoaded is false after Close.

No test needs new logic, because the existing ones already pin down the behaviour under the new names. With repeat-one on, the current track replays and the ended count rises. The repeat panel toggles isRepeatOneOn both on and off. After stop, the player is null and isSongLoaded is false. I'll still search the project for any remaining readers of the old names, probably just in other services or activities, before calling it done.